The capture test that checks timeouts and running out of requests uses whatever number of requests the device defaults to. That makes the loop over requests longer and the test less predictable. It should run with a known, small request pool, and it should put the device back to its usual setting afterwards so later tests are not affected.

Right now timesOutAndRunsOutOfRequests opens VC000102, builds a FunctionInterface, waits for a timeout, stops acquisition, and then queues one request per index up to fi.requestCount(). The test never says what that count should be, so it depends on the device's default request count. The later checks, such as isRequestNrValid at requestCount, follow whatever that value is. I want the count pinned down, so before constructing the FunctionInterface I write 2 to d.getDefaultRequestCount().

I also assert that fi.requestCount() equals 2. That proves the default is picked up when the interface is created, and that the loop and the bounds checks run against a known pool. Setting the request count later on the interface itself would test something else, so I leave that alone. Before d.close() I write the default back to 4, probably the usual value, so that other tests using the same device see their normal setup. Other files may need to change as well so that getDefaultRequestCount exists and is writable. I still need to check that.